The boolean parameters on the model wrapper methods are named inconsistently from class to class. They carry names like includeDeleted, removePermanent, setCross, receivingCrud and cascade, even though every wrapper forwards them to the same BaseModel methods. Callers cannot tell what each flag does. Every model should use one consistent, meaningful naming.

In AppLog, getOneAndNotify takes a flag named includeDeleted and hands it straight to BaseModel's getOneAndNotify. Its deleteOneBy takes removePermanent and includeDeleted and forwards both unchanged. In Sensor, Incar and TireSensor the same positions are called setCross, receivingUpdate, receivingCrud or cascade. These wrappers pass the flags through and never act on them, so the names describe nothing. They probably grew apart as each model was copied from another. I will settle on trackChanges for the first flag and localChange for the one that marks where the change started, since those names probably match what the base class does with them.

This is only a rename. Java binds arguments by position, so the signatures and call sites keep working, and no tests should need to change. I will not change the flags' order or types, because that would break callers. I still need to check the remaining models so they all use the same names, and confirm that each renamed flag really lines up with the matching BaseModel parameter.